The title bar binding class references an unclear `initDrawingBar` package for its nullability annotations and an unclear `applyLockState` package for setting text. It should build against the standard AndroidX annotation and data-binding libraries instead. Title and right text must still update exactly as before.

Today the class imports `NonNull` and `Nullable` from `initDrawingBar`. In `executeBindings` it calls `applyLockState.TextBindingAdapters.setText`, fully qualified, for `tvRight` when `dirtyFlags & 0x6` is set, and for `tvTitle` when `dirtyFlags & 0x5` is set. Neither package matches a library the project should depend on. The sibling binding classes for profile rows, name, edit and register input get the same treatment, so it makes sense to fix them all together. In each one, the annotations move to `androidx.annotation`, and the setter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter with the same `(TextView, CharSequence)` shape.

I keep the dirty-flag masks and the null passthrough as they are, so only the symbol sources change. Here I write the call as an unqualified `TextViewBindingAdapter`, so I need to make sure its import is present at the top of this file. A test should set the title and right text separately and check that only the matching view changes. It should also check that a null value reaches the view without failing.